The progress dialog in the primary course player shows position and duration as "mm:ss", but the numbers come out wrong on a box whose clock is set to a zone that is not a whole-hour offset from GMT, such as India. A 25-second position should read "00:25", not something shifted by the zone offset. The same kind of duration display elsewhere in the app, such as the personal centre and rank lists, should behave the same way.

PrimaryActivity formats the playback position and duration by passing millisecond counts straight to a SimpleDateFormat with the pattern "mm:ss". It does this in two places: the dialog setup near the key listener, and the progress update that sets the progress bar's max and progress. The formatter treats each number as an instant since the epoch and renders it in the default time zone. With whole-hour offsets the minutes and seconds happen to survive. Under Asia/Kolkata, which adds half an hour, the minutes move by 30. The durations are elapsed times, not instants, so the fix is to pin each formatter to GMT. That is less churn than rewriting the code as manual minute and second arithmetic, and it leaves the existing "mm:ss" output unchanged. Values of an hour or more still wrap, since only minutes and seconds are formatted.

RankAdapter, TestNotesAdapter and PersonalActivity use the same pattern and need the same fix. The test should set the default zone to Asia/Kolkata and restore it afterwards. It should then check that the dialog reads "00:25 / 01:30" and that a rank row's time reads "00:12".